This adapter, which lists the robot's private replies, declares its four row types (header, empty, reply, footer) with annotations whose names and attributes are unreadable: c_2 with a and b, and b_2 with a, b and c. After its lists change, it refreshes by calling a method named d(). Nobody can tell from the code which value is the layout, the view id or the bound field name, or what d() does. The declarations should use the annotation library's own named annotations and attributes, and the refresh should use the standard adapter method. Behaviour and the binder it generates must stay the same.

The adapter defines four constants: TYPE_HEADER is 0, TYPE_EMPTY 1, TYPE_REPLY 2 and TYPE_FOOTER 3. Each one carries a c_2 annotation. Its a attribute holds a layout resource. Its b attribute holds either one b_2 or an array of them, and each b_2 gives a view class as a, an id as b and a field name as c. The class implements RobotPrivate4ReplyAdapterBinder, which is probably generated from these annotations. That means the field names header, empty, robotPrivate4ReplyView, add, addLeftCount, sync and tips have to come through exactly as they are. The binder's methods and the holder fields they expose depend on them.

I will map the attributes by meaning, not by position. On the type annotation, a becomes layout and b becomes views. On each field, a becomes type, b becomes id and c becomes name. This matters beyond this file. In the account adapters the old field annotations list c before b, so reading by position would swap names and ids. Where a type binds only a single view, I keep the single-element form for views. Java accepts one element where an array is expected, so the header, empty and reply types keep that shape and the footer keeps its four-element array.

I can use fully qualified names, as the account adapters do, or import the two annotations, as the material adapters do. I'll import them here, because long qualified names on every line would bury the layout and id values that a reader actually wants.

There are three refresh calls to d(). One is in the click handler after a bean is marked selected and added to addedList. One is at the end of the method that sorts beans into disabledList. The last is in removeItem after the bean is taken out of either list. The comment says d() triggers a refresh through the base class, so each call becomes notifyDataSetChanged(). I still need to check that BasePresenter exposes that method under that name and that nothing else in the class relies on d(). I also need to look through the rest of this file for other overrides with opaque names. The material adapters had a() and a(int) standing for getItemCount and getItemViewType. If this class overrides them the same way, they need the same renaming, or the overrides silently stop overriding once the base uses the real names.

The first thing a test should establish is that annotation processing still produces a RobotPrivate4ReplyAdapterBinder with the same per-type methods and field names, so the class compiles unchanged against it. After that, tests should check that each constant still inflates its layout and binds the right view ids. They should also check that adding a draft, moving beans into the disabled list and removing a bean each leave the list refreshed with the same count and type-by-position as before, and that the footer's add, sync, add-left-count and tips views are still found.